The slider callback that drives the photo zoom layer is typed against our own holders: a generic state holder, a photo-adjust state, a layer transform and a packed offset. The surrounding Compose code works with Compose's own MutableState, MutableFloatState and GraphicsLayerScope. Because the types don't match, callers must adapt, and the callback hard-casts to one concrete adjust-state class. I want this callback, like the other lambdas that take state holders, to accept the standard Compose types directly. Its behaviour must stay exactly the same.

SliderCallbackLambda has two modes, and the constructor's argument order picks the mode. In mode 0 it receives a Float from the slider, sets $state to Boolean.TRUE, and only then stores the new scale. It does this by casting $adjustState to PhotoAdjustStateImpl and calling setScale. In mode 1 it receives a LayerTransform. It applies the same scale to both axes and sets the translation by unpacking a PackedOffset read from $state. The cast to PhotoAdjustStateImpl is the weak spot: any other PhotoAdjustState would fail at runtime. The rest of the code is also moving away from these holder types, so this class would be left as the odd one out.

I'll type $adjustState as MutableFloatState and $state as MutableState, and let mode 1 take a GraphicsLayerScope. A float state already exposes getFloatValue and setFloatValue, so the cast goes away completely. I could have kept the wrappers and adapted the values at each call site, but that leaves two parallel state models. Translation should come from the shared offsetX/offsetY helpers applied to $state's value. I'd rather not unpack a packed long by hand here, and I still need to check that those helpers read the offset the same way PackedOffset did.

There are edge cases. The two constructors still differ only by argument order. As far as I know, MutableFloatState is itself a MutableState, so a call site where both arguments have the float-state type could be ambiguous. Callers need to pass arguments with clearly different static types. In mode 0, the flag must still be set before the scale is written, and that order stays as it is. $state holds a Boolean in one mode and an offset in the other, so each caller must pass the right kind of state.

Every place that builds this lambda needs its argument types updated. The sibling classes are being moved the same way: SettingsActionTask, SectionListLambda, SearchResultsLambda and SeriesSectionContent. A test should pin down three things. First, mode 0 sets the flag to true and stores the exact float passed in. Second, mode 1 sets scaleX and scaleY both to the current float value. Third, mode 1's translationX and translationY match the offset held in state.